Picking a number from the phone book on the recharge screens mishandles numbers that contain anything besides digits and spaces. On the mobile recharge screen, dashes or parentheses can stay in the mobile field, and a short number makes the screen crash. On the SMS recharge screen, a number with dashes or a "+" does not come out as plain digits. Picking any saved contact should fill the field with digits only, keeping the last ten when there are more.

Today both contact-picking handlers read the NUMBER column and strip only spaces. In OffPrepaidFragment a "+" or "-" survives, and the last ten characters are kept only when the string is longer than ten. PrepaidFragment always takes `substring(length - 10)`, so anything under ten characters throws. A number stored as "(981) 001-2346" keeps its punctuation. I will keep only digits with `replaceAll("[^0-9]", "")`. That covers "+", dashes, parentheses and any other formatting in one rule, which is better than adding more `replace` calls one character at a time. I will also make the PrepaidFragment substring guarded, the way the other fragment already does, so short numbers are used as they are. Both handlers also leave the cursor open, so I will close it once the string is read.

For tests, the shared Contacts provider in RechargeBillTest needs several rows indexed by the URI id: "+91 98100 12345", "(981) 001-2346" and a short "12345". The existing mobile-recharge test should loop over all three and expect "9810012345", "9810012346" and "12345". In ColourAndSmsRechargeTest, I will add a case that opens the SMS recharge menu, clicks ivPhoneBook, returns data/2, and checks that edtMobile reads "9810012346". That confirms the parenthesised and dashed form is reduced to digits on that screen as well.